The tools-tab test currently builds the entire home screen and switches its pager to the second tab just to reach the tools list. That makes it depend on every other home tab, and on whatever those tabs load when they start, which is not what the test is about. The test should check that each of the 7 tools opens its own screen, with the tools tab standing on its own.

Right now everyToolOpensItsScreen builds HomeTabActivity, calls home.vp.setCurrentItem(1), idles the main looper, and then gets the fragment from home.fragments.get(1). So the test depends on the home activity's pager order and its public fragments list. Starting the home screen also brings up the other tabs, probably with their network or data loading, and any of that can break a test that only cares about ToolsBoxFragment. I will host the fragment myself instead. I build a plain activity that has a support fragment manager, DateCalculatorActivity, and add a new ToolsBoxFragment to android.R.id.content with commitNow. I could build a bare AppCompatActivity instead, but it would probably need a theme or a manifest entry, and an activity from the app already has both. The remaining steps stay as they are: idle the looper, assert 7 entries, clear the started activities, and loop over them.

The fragment may still reach the network when it loads, so I call StubServer.start() first, and it probably needs to be stopped in the @After method. I still need to check that the @After exists and what it tears down, alongside BaseMgr. DateCalculatorActivity also appears in the list of tools. I need to make sure the host activity does not itself count as a started activity, so that the clearNextStartedActivities call still leaves only the launches made by clicking each tool. What the test must still guarantee is that every one of the seven items starts its own distinct intended screen.